The Compose preview functions in several dialog views no longer compile. They refer to ButtonWithLoadingIndicatorState entries named Default, Normal and Idle, and those names don't match the enum's current entries. The previews should build again and show the button in its idle, non-loading state.

The previews AutoClearingDialogViewStage1_Preview and AutoClearingDialogViewStage2_Preview pass ButtonWithLoadingIndicatorState.Default as previewButtonState and confirmButtonState. The other dialog previews are inconsistent. BuyDordaNixVpnDialogView uses Normal and ClanMessageDialogView uses Idle. That points to the state type having been renamed or unified so that its resting entry is now IDLE. Each call site then names an entry that probably no longer exists, and the preview code fails to compile.

I'll point every one of these previews at ButtonWithLoadingIndicatorState.IDLE. I won't add aliases or bring back the old names on the type, because that would keep three spellings for the same state. These changes only touch preview code, so runtime behavior is unaffected. Other non-preview call sites probably use the old names too and still need a search. The real check is that the module compiles and each preview renders the button enabled and not loading.